The SMS notification settings model for a watch (the one that loads, saves and edits its settings) uses type names that say nothing: single letters and suffixed names such as `f_2`, `e_2`, `a`, `r` and `s`, imported from packages like `g.b.c` and `p`. Nobody can tell from the file that these are the Gson instance, the reactive observable, the disposable container, the Retrofit client and the HTTP response. The file should name these types by their real library names, matching the other presenters and repositories in the app. Behaviour must not change.

Today the model extends `BasePresenter`. Its constructor takes a retrofit client typed `s`, a parameter called `navigator` typed `f_2`, a `database` typed `a`, and the `Ceas`. It passes the first three to `super` and keeps the watch. Loading the settings, saving them and editing them all follow one shape. Each bumps `pendingRequests` (saving may do so too, though its first lines aren't in front of me). Each gets a `SetareApi` via `getRetrofit().a(...)` and builds an `e_2<r<ObjectApiResponse<...>>>`. It subscribes on `i.b.p.a.a()`, observes on `i.b.j.b.a.a()`, and hands the subscription to `getCompositeDisposable().c(...)`. Save and edit both overwrite the device id with `ceas.id`.

The problem is only readability. From the call sites, `e_2` is the RxJava `Observable` and `r`/`s` are Retrofit's `Response` and `Retrofit`. `f_2` is Gson, and `i.b.k.a` is `CompositeDisposable`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling classes (`ZonaPresenter`, `NumarRepository`, `NotificareEditorRepository`) are being moved to these same names in step. Doing this file too keeps the constructor signatures the same across every `BasePresenter` subclass.

I am renaming types only, not method calls. The chained `.b(...)`, `.a(...)`, `getRetrofit().a(...)` and `getCompositeDisposable().c(...)` stay exactly as they are, as they do in the sibling files. Renaming those would touch `BasePresenter` and every subclass at once, which is a wider and riskier change. The scheduler references become fully qualified at the call site instead of imported, matching the siblings. The odd parameter name `navigator` for the Gson argument stays. The order passed to `super` matches the other classes, where that slot is `gson`, so the behaviour is unchanged.

I need to check one thing carefully. Once the `i.b.k.a` import goes and `CompositeDisposable` is imported, the constructor's third parameter must actually be declared with a type that resolves. A leftover bare `a` would not compile. I also need to confirm that `BasePresenter`'s constructor, `getRetrofit()` and `getCompositeDisposable()` now declare `Gson`, `CompositeDisposable` and `Retrofit`. The generic type `Observable<Response<ObjectApiResponse<...>>>` has to line up with what `SetareApi.getSetariCont`, `saveSetari` and `editSetari` return. If `SetareApi` is still declared with the old names, the assignment breaks, so that interface probably moves in the same sweep.

There is no new logic to test, so the main check is that the module compiles. A useful test builds the model with a mock `Retrofit` whose `SetareApi` returns canned observables, using trampoline schedulers. It should confirm that loading passes `ceas.id` to `getSetariCont`. It should confirm that save and edit set `idDevice` to `ceas.id` on the caller's object before sending. It should also confirm that each subscription is added to the composite container passed into the constructor.